When a live room's IM group carries a custom message that is not JSON, or is JSON without a method, the viewer screens do not skip it cleanly. Such messages should be ignored, and later real commands, like a like-count update, must still apply.

In each viewer activity (LookLiveActivity, V2 and V3), the group custom message handler parses the payload straight into a LiveCustomMessageVo with Gson. A plain string like "hello" probably makes Gson throw a JsonParseException out of the listener. A JSON object with only live_id parses into a vo whose method is null, and that vo then goes on into the command handling, which was never meant for it. I want such payloads dropped quietly. I catch JsonParseException around fromJson and return. I also return when the vo is null or its method is null, and I do this before the live_id check, so in V2 the remembered last payload is not updated by these early returns. All three activities get the same guard, because each parses the same way. Validating the payload beforehand would only duplicate what Gson already does.

The test logs the anchor's IM client into the seed room's group. It sends a non-JSON message, then a method-less one, then update_agree_count with 20, and waits until tv_lik_number reads 20 on the V2 viewer. That shows the bad messages are skipped and the command after them still gets through.